The chat box's expandable button layout cannot tell its slide-in and slide-out states how wide it should be when fully expanded or when collapsed down to the expand button. Java code that drives the transitions also cannot reach the layout's buttons, state or running animation directly. The resize animation needs correct target widths for both states, and those widths should match how the older expandable button layout measures its buttons.

Today `buttons` is private, and `state` and `currentAnimationSet` are plain Kotlin properties, so Java callers only see them through accessors or not at all. The transition states `SLIDE_IN_LEFT` and `SLIDE_OUT_RIGHT` are being moved from a `FetchDirection` value to a `Function1` taken from `ChannelItemMappers`. That function has to get a width out of the layout, so the layout needs to expose one width per state. I will mark the three members `@JvmField`, as the sibling `ExpandableImageButtonLayout` does for its own. I will also add one computed width for the expanded case (mapper case 7) and one for the collapsed case (case 8). The expanded one reads live from `buttons`. I keep the measuring rule inside the layout so it sits next to the buttons, rather than repeating dp constants in the mappers.

The expanded width is 36dp per button plus 8dp between each pair. The collapsed width is one 36dp button plus 4dp. With an empty `buttons` list, the expanded formula gives a negative value, so I need to check that the mappers only ask for it after the buttons are added. A test should pin both formulas for several button counts. It should compare against `dpToPx(36) + dpToPx(4)` and not `dpToPx(40)`, because rounding can differ. It should also check that a parcel round-trip through `ParcelCreator` returns the same shared state instance.